On the saved-images screen, deleting an image can remove the wrong file, because the file array's order gets flipped before the selected index is used. That screen also uses its own separate grid adapter instead of the thumbnail list the rest of the app uses. The saved screen should share the thumbnail list's behaviour, and deleting should remove exactly the image the user picked.

Right now `SaveThumbnailAdapter` is tied to `SaveThumbnailActivity` through its field and constructor type, so no other screen can use it. `SaveActivity` therefore uses `SavedImageAdapter`. It refreshes through `refresh()` and calls an unclear `n0()` on the RecyclerView. The real bug is in `performImageDeletion`: it runs `Collections.reverse(Arrays.asList(fileArr))`. That reverses `FolderFiles` in place, and only then does it index the array with `adapter.getSelectedPosition()`. Each deletion flips the array again, so the index can point at a different file than the one the user selected.

I'll widen the adapter's activity type to `AppCompatActivity`. The adapter probably only needs general activity services, such as a FragmentManager for `DeleteFileDialog` and a context for Glide and FileProvider. That is less work than adding a shared interface or subclass, and `SaveThumbnailActivity` still fits the wider type. I'll also add a public getter for `selectedPosition`.

`SaveActivity` will then:
- implement `SaveThumbnailListener`, with `onItemDelete` and an empty `onItemClick`;
- refresh through `setFiles(ImageFiles)`;
- call `setHasFixedSize(true)`;
- drop the in-place reverse.

Two points still need a look. First, the order of `FolderFiles` must match the sorted `ImageFiles` the adapter shows. Second, I need to know what `selectedPosition` holds when nothing is selected, because it indexes an array directly.

A test should check that deleting an item removes exactly that file and that the grid refreshes afterwards. It should also confirm that `SaveThumbnailActivity` still builds and behaves the same with the wider constructor type.